When a VerticalSeekBar is inflated from a layout XML, any tiny finger movement immediately starts a drag. That makes the slider jumpy and lets it steal touches meant for scrolling or taps. Views declared in XML should honor the system touch slop, as the three-argument constructor already does.

Right now `touchSlop` is assigned only in the three-argument constructor, from `ViewConfiguration.get(context).getScaledTouchSlop()`. The two-argument constructor just calls `super(context, attrs)` and leaves `touchSlop` at 0. Layout inflation normally goes through the (Context, AttributeSet) constructor, so the most common path gets no slop. Any movement then counts as a drag. The comment above the assignment even says only that constructor reads the slop.

I could make the two-argument constructor delegate to the three-argument one through `this(...)`. But that means picking a default style attribute for SeekBar, which could change the inflated view's look, so I won't risk it. I'll assign `touchSlop` directly after `super(context, attrs)` and leave the styling alone. The single-argument constructor still leaves the slop at 0, so I'll reword the comment to say so plainly. A test should inflate the view with attributes and check that a movement smaller than the scaled slop does not start a drag.